The library's drawable id holder is called Resources2 with a nested Drawable2 class. These names say nothing about what the classes hold, and the "2" suffix reads like a leftover duplicate. We want the holder to have clear, descriptive names so that anyone reading PushEntryControl can see at once that the fallback icon and action data come from the library's own drawable ids. Every caller must keep resolving the same empty drawable as before.

PushEntryControl builds "res://" URIs from activity.getPackageName() in three places. When setting the action data, it uses localEntryInfo.getShowCount() if that is not zero. When building the icon, it uses localEntryInfo.getPosition() if that is not zero. Otherwise both fall back to the fully qualified com.teldefen.baseactivitylibrary.Resources2.Drawable2.empty. The third place is a guard at the end that sets the action type to that same fallback when it is blank. The holder class and its nested class are being renamed to LibraryResources and DrawableIds, so all three references have to follow or the file stops compiling.

I'm keeping the fully qualified form rather than adding an import. It matches how the code already reads, and it keeps the change to a plain reference swap. The holder's doc comment says its fields are static final int literals, so the compiler copies the values into each class that uses them. The ids themselves are not changing. The numbers baked in here should be the same as before, and it is only the source names that must line up.

I also need a project-wide search for any other use of Resources2 or Drawable2. Other files that were compiled against the old names would otherwise break on the next build. A test should check the fallback: with getShowCount() and getPosition() both zero, the action data and icon should end in the package name followed by DrawableIds.empty. A blank action type should also be replaced with that same URI.